Stopping the UDP receive loop does not actually stop it. After stopReceive() is called, the receive thread stays blocked waiting for data and only exits once one more packet happens to arrive. The joining helper thread hangs until then. Stopping should return the receiver promptly even when no traffic comes in, so the listener can be shut down and restarted cleanly.

Right now the receive thread loops on receiveFlag and calls send_ds.receive(dp), which blocks. stopReceive() spawns a helper that clears receiveFlag and then joins receiveThread. Clearing a flag cannot wake a blocked receive, so the join lasts until the next datagram shows up, and maybe forever. The existing doc comment already admits this. Interrupting the thread would not help either, because DatagramSocket.receive does not respond to interrupts. A socket timeout would mean periodic wakeups and a delayed stop. Closing the socket is the standard way to unblock it: receive throws and the loop can exit.

So stopReceive() clears the flag and closes send_ds synchronously, then nulls the field. The receive thread has to hold its own final reference to the socket. Otherwise nulling send_ds could cause an NPE, or a restart could make the old thread read from a new socket. The loop condition also checks ds.isClosed(), so the SocketException thrown after close ends the loop rather than spinning. How that exception is handled inside the loop still needs a look. I also capture receiveThread into a local before nulling it, and the helper joins that local, so a quick restart does not race with the field. A test should start receiving, send nothing, call stopReceive(), and assert the thread terminates promptly.